The no-argument callbacks in the my-files screen, such as the delete confirmation, implement an interface with an unclear name, n51, through a method called E(). Readers cannot tell what these classes are. They should use Kotlin's standard no-argument function type instead, so the code reads clearly and interoperates directly.

ConfirmDeleteAction extends Lambda and implements n51, overriding E(). When the stored path is empty, it sends no delete event. In either case it hides the dialog. The method E() on n51 matches the shape of kotlin.jvm.functions.Function0.invoke(): it takes no arguments and returns an Object. I am swapping n51 for Function0 and renaming E() to invoke(). The body stays as it is. I am not keeping n51 as a bridge interface, because a second, unclearly named interface for the same role only spreads confusion.

Callers that call .E() on these objects must switch to .invoke(). The same applies to other n51 implementors and to fields typed n51, such as DeleteClickAction.onDelete. The one-argument p51 becomes Function1 in ViewPdfAction. Remaining n51 uses elsewhere in the project still need a look. A test should pin down behaviour. Invoking ConfirmDeleteAction with an empty path must send no delete event and must set showDialogState to false. With a path set, it must send the delete event.